The "int" check in ToolClass accepts strings with any number of leading dashes, so "--5" is treated as a valid integer. That text then fails later when code parses it as a number. The check should accept an optional single minus sign and nothing more.

Today the "int" type is matched with find against a pattern that allows zero or more dashes before the digits. That is why "--5" passes, and so does "---12". The comment above the checks describes this too. Anything that trusts this check and then hands the string to something like Integer.parseInt will probably throw on such input. The fix is to make the dash quantifier optional-single, which keeps "5" and "-5" valid and rejects repeated dashes. I'm not adding a separate parse attempt, because that would also change how overflow is handled. The anchors already cover the whole string, so find behaves like a full match here.

The "double" pattern has the same many-dashes looseness, and it also accepts "1.2.3". I'm leaving it alone in this change. I'll update the comment so that it says "int" allows only one leading dash. A test should check that "5", "-5" and "007" pass, and that "--5", "-", "" and "5-" fail.